When a voodoo puppet's bound player is offline, using the puppet currently hits any online player who happens to share that name. A puppet tied to a specific player should only ever affect that exact player. If that player is not online, it should do nothing and keep its charge.

When the target is resolved in Voodoo, the code first reads the owner UUID from the puppet. If a UUID is present and a player with that UUID is online, that player is returned. If no such player is online, the code falls through to a lookup by owner name. So a puppet marked with someone who is offline, or who has since been renamed, lands on whoever currently holds that name. The name lookup should only serve puppets that never recorded a UUID. Once a UUID exists, it alone decides the target, and if that player is not found the result should be null. I'll change it to return the UUID lookup result directly and leave the name path for puppets without an id.

The test builds a puppet with the test player's own name but a random UUID, charges it with Bindings.SWIFTNESS, and uses it. It should assert that the player does not gain the movement-speed effect and that the puppet is still charged. The second check confirms that an unresolved target does not spend the charge. That last part depends on how the use path handles a null target, which I should still confirm.